In the wheel picker, a slow drag that ends with the wheel snapped back near its resting position is mistaken for a tap. On release the wheel then jumps one row up or down even though the user only dragged it. Only a real tap, where the finger barely moves between press and release, should step the wheel by one row. An ordinary drag that comes to rest should leave the selection where it settled.

Right now the touch handler treats an ACTION_UP as a tap whenever no fling happened and Math.abs(scrollingOffset) is under 2. After that it uses the item height to move one row toward the side that was touched. The trouble is that scrollingOffset only says where the wheel sits now, not how far the finger moved. A drag that crosses a row boundary, or comes back to its start, can end with an offset near zero. That drag then gets the tap treatment and an extra row step the user didn't ask for. lastTouchY can't tell me this, because it is updated during the move, so it no longer holds the press position.

I'll store the Y of ACTION_DOWN in a new field and add a second condition to the tap branch. The vertical distance from press to release has to be below ViewConfiguration's scaled touch slop. That is the platform's own threshold for telling a tap from a scroll, so it adapts to screen density better than a hand-picked pixel value would. The existing offset check stays in place. ACTION_CANCEL still never counts as a tap. A test should send down/move/up sequences. A release within slop should step one row. A drag of several rows that ends with a near-zero offset should not step.